The data binding mapper builds the wrong binding class when it inflates the tk206_fragment_user layout. It returns a binding named for a user profile rather than the one generated for that layout. The user fragment screen needs the binding that matches its layout so it inflates and binds correctly.

In AppDataBinderMapper, case 51 checks that the view tag equals "layout/tk206_fragment_user_0" and then creates a UserProfileBinding. The tag check passes, but the class built is not the Tk206 fragment-user binding implementation. Every other layout here seems to follow the pattern of its own generated impl class, such as Tk204FragmentBankListBindingImpl. The comment just above the case warns that when ids and classes drift apart, a layout gets the wrong binding or a tag exception. This is one of those drifts. Code that expects the tk206 fragment binding would probably fail to cast, or would bind fields that do not exist.

The fix is to build Tk206FragmentUserBindingImpl in that case and to replace the UserProfileBinding import with it. Keeping UserProfileBinding and renaming the layout tag instead would break the layout's own identity. I still need to check that UserProfileBinding is not mapped under some other layout id. I also need to check that the layout id table and the getDataBinder overload for arrays of views agree on id 51. A test should inflate tk206_fragment_user and assert that the returned binding is a Tk206FragmentUserBindingImpl. It should also check that a mismatched tag still throws the IllegalArgumentException.